The create-circle screen launches the map picker with a bare request code of 3. The existing CHOOSE_ADDRESS field carries a comment warning that it must stay 3, or the picked address gets dropped. The launch and the result check should use one shared value, so they can't drift apart.

In the click handler for rl_CreateCircle5, CreateCircleActivity starts CreateCircleMapActivity with startActivityForResult(intent, 3). The class already declares CHOOSE_ADDRESS = 0x03. Its doc comment admits that the literal and the constant are coupled only by convention: if someone renumbers CHOOSE_ADDRESS, the result handler (probably a comparison against CHOOSE_ADDRESS in onActivityResult, which I should confirm) no longer matches, and the address result is dropped silently. The tag picker beside it already passes its named constant, CHOOSE_TAG.

The fix is to pass CHOOSE_ADDRESS at the call site and drop the warning. The comment then just says this is the request code of the map picker. The value stays 0x03, so runtime behaviour is unchanged. I should also check that no other literal 3 is used for this picker and that the value doesn't clash with CROP_PICTURE or the other request codes. A test should pin that choosing an address in the map picker still fills in the address on the create-circle form.